The vivo ad classes decide ad width by comparing the configured display mode against a bare literal 1, and a reader cannot tell that this stands for portrait. The meaning should be clear from the code and consistent with how other ad code reads orientation, with ad sizing unchanged.

In VivoNativeBannerAd, the width logic checks `AdConfigHolder.adConfig.getDisplayMode().equals(1)` or `fullScreen`. If either holds, it takes `Math.min(dm.widthPixels, dm.heightPixels)`. Otherwise it halves the configured width before `dp2px`. The value 1 is the portrait value, but nothing in the check says so. VivoBannerAd, NativePatchAd, the splash orientation setting and the config default all use the same magic 1, so I am replacing it everywhere with Android's `Configuration.ORIENTATION_PORTRAIT` rather than defining a constant of our own. That constant is 1, so behaviour does not change, and it is the name the platform already gives this meaning.

`getDisplayMode()` is probably a boxed Integer. Passing the int constant to `equals` autoboxes it the same way the literal did, so the comparison result stays identical. The comment about "display mode 1" stays accurate. A test should confirm two things: display mode 1 still yields the shorter screen side (1080 for a 1080x2340 screen in either orientation), and any other mode with `fullScreen` false still takes the halved configured width.